Activities in the employee module extend different view-binding base classes: some use BaseVBActivity, others BaseBindingActivity. They should all share a single binding-aware base activity, so that screens behave the same way and shared setup lives in one place instead of being split across parallel bases.

CallHistoryActivity extends BaseVBActivity<ActivityCallHistoryBinding>, while a sibling screen, ClientClueDetailActivity, extends BaseBindingActivity. Both are probably generic bases that inflate a view binding. Keeping two of them means shared behaviour drifts apart. The plan is to move every activity onto one BaseActivity<VB> in module_common.base, taking the binding type as its generic parameter. For this file that means switching the import and the superclass. The binding type argument, the Hilt @AndroidEntryPoint annotation and the viewModels delegate for ClueViewModel all stay as they are.

The same consolidation also reaches the shared ktx helpers, such as tapTime becoming lastClickTime and the null-to-empty helpers becoming extension calls, so the whole project has to migrate in one go. What I still need to check is whether BaseActivity keeps the same abstract members and lifecycle hooks that CallHistoryActivity overrides, for example how the binding is created and the init callbacks. If any signature differs, those overrides must be adjusted. A useful check is that the screen still inflates its layout and loads call history for the given clueId.